The test driver's call that makes a page's document editor handle its pending requests is named `Driver.editor(view, key)`. It reads almost the same as each test class's own `editor(view)` helper, which only returns the editor control. Tests like `editor(view).setDocument(...)` followed by `Driver.editor(view, "webofficeap")` are easy to misread. The driver step needs a name that says it runs the office control, used the same way across the review-task tests.

Today the tests call `Driver.editor(view, "webofficeap")` after saving, after `bizrevise`, after closing the view and after `riskreview` progress steps. The comment on the `operate` helper explains why: the page's document editor answers what it is asked, and the tests must let it do so before checking stored bytes, backups, tracking mode, `isClosed()` or page cache entries. The trouble is the name. These classes also have a private `editor(view)` that just fetches the control, so the two calls look like the same thing. I could rename the local helper instead, but it is a plain getter and reads well where it is used. The driver step is the one that does work, so it should carry a verb. I am renaming it to `Driver.runOffice`.

The behaviour must not change, only the name. Every call site in this class, in `ReviewTaskDynamicEditTest` and in `ReviewTaskDynamicOfficePluginTest` moves over, including the repeated calls between `Driver.progress` steps. `Driver` itself must be updated, and I still need to search for other callers so nothing keeps using the old name. No new test is needed. The existing assertions are the check: saved bytes equal the edited document, the backup file exists, the view closes only after the office step, and `NO_TRACE` with read-only after `bizrevise`. They should pass unchanged.